The seven-column swatch grid refers to RecyclerView, its item animator and the Rx selection stream through short, unclear names instead of the public support-library and RxJava API. That makes the class hard to read and to maintain, and it does not line up with the sibling pickers, which are being moved to the standard names at the same time. The grid should use the ordinary public types and callbacks. Its behaviour must stay the same: seven square cells per row, no change animations, and a click emitting the tapped swatch's color with no selection kept.

Right now SwatchPickerGridView builds a seven-column GridLayoutManager, turns off change animations on an item animator, and feeds clicks into a subject whose stream observeSelection hands out. All of this goes through names I can't read. The animator is an `af` held as an `ax` and configured with `a(false)`. The subject is an `a.h.b_2` made with `f()` and exposed as `a.b_2`. The adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides three methods all called `a`. The holder's view is `viewHolder.a`, the position comes from `e()`, and the subject is fed with `a_`. The logic itself is fine. The problem is that nobody can check it without knowing what each letter means, and the three `a` overrides are told apart only by their parameter lists.

The column picker, the display picker and the display editor are getting the same treatment, so I'll follow their mapping for consistency. That means a DefaultItemAnimator typed as SimpleItemAnimator with setSupportsChangeAnimations(false). It means a PublishSubject created with PublishSubject.create() and returned as Observable<Integer>, and a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. On the holder I'll use itemView and getAdapterPosition, and notifyDataSetChanged in setSwatches. Adding imports for rx.Observable and rx.subjects.PublishSubject replaces the fully qualified oddities. With real names, each @Override states which framework callback it is meant to fill.

One difference needs care. The column view's observeSelection applies onBackpressureDrop before returning. The grid view currently returns the subject bare, with no operator applied. I'll keep it bare so the grid's subscribers get exactly what they got before, rather than copying the column view's shape. I'll also keep the class comment's contract intact. onItemClicked emits swatches.get(position), the color value, while the column picker emits a position. It stays that way, because callers of the two views rely on different payloads.

Other things stay put. The grid keeps its private copy of the list: setSwatches clears it, adds everything from the caller's list, then notifies. The cell size is still parent.getMeasuredWidth() divided by 7, matching the column count passed to the layout manager. The anonymous ViewHolder subclass is still needed because ViewHolder is abstract. Now it reads as `new ViewHolder(rootView) {}` instead of `new v(rootView) {}`. The position is still read at click time through getAdapterPosition, not captured when the holder is created, since holders get rebound.

A test should pin the behaviour, not the names. After setSwatches with a list of colors, getItemCount should equal the list size. Changing the caller's list afterwards should not change the count until setSwatches runs again. Binding position n should give the SquareSwatchView the color at index n. A click on a bound cell should make observeSelection emit that cell's color value, not its index. The item animator should report that it does not support change animations. The whole project also needs to compile, since the sibling views and any callers of observeSelection now see Observable<Integer> as the return type.